Today the accelerometer keeps reporting while the game screen is in the background. When the player pauses by going to another screen (level completed, settings, and so on), the tilt listener stays registered and keeps draining battery. It should stop while the game is away and start again when the game comes back, so that tilting still works after returning. Separately, asking a level to load from a pack whose zip file is not in storage should simply fail and report that no level was loaded. The game-play tests should cover both behaviours.

Acc is a singleton that registers itself with the SensorManager in Init and then never unregisters. GameActivity's onPause only pauses the game view, and onResume only reapplies settings and resumes the view. So a tilt listener stays on the sensor manager for the whole life of the process, including while the level-completed screen or settings are in front. The fix belongs in the lifecycle. Acc gets pause and resume methods that unregister and re-register the listener. GameActivity calls them from onPause and onResume through Acc.getInstance(this), which returns the existing instance once it has been created. One catch: Init currently takes the SensorManager from whatever context it is handed. If that is an activity, the singleton ends up holding that activity's manager. Taking it from getApplicationContext keeps one manager that is independent of any single screen, and the test reaches it through the game's SENSOR_SERVICE.

In ClassicPlayTest I pin this down around the existing pause/resume that surrounds the level-completed screen. After controller(game).pause(), a ShadowSensorManager from the game's SENSOR_SERVICE must not have Acc.getInstance(null) as a listener. After controller(game).resume() it must have it again. Passing null is fine here because the instance already exists by then. Whether the game activity and the application resolve to the same shadow sensor manager under Robolectric needs a check, and the assertions will show it.

I also add a case at the end of the level-loading test. Set the current pack to a LevelPackInfo whose zip, "8_Gone.zip", was never placed in storage, then expect level.LoadLevel(0) to return false rather than throw. Whether LoadLevel already handles a missing zip this way still needs a look, and it may need a guard.